Several media-picker screens (the bonus proof photo fragment, the incentive proof dialog, the profile image picker) each start their gallery loader with a hard-coded id of 0. The id should be defined in one place so the screens agree on it and it is no longer a bare magic number.

Right now BonusPhotosFragment calls LoaderManager.getInstance(this).initLoader(0, null, this). IncentiveProofDialog and ProfileImagePicker make the same call with a literal 0. IncentiveProofDialog's comment even explains why the id matters: initLoader reuses an existing loader with that id and delivers its last result instead of querying again. With the value copied as a bare literal, nobody can tell that these screens rely on one shared convention, and one of them could drift to another value unnoticed. I'll put a shared MEDIA_STORE_LOADER_ID in common_ui.util, next to MediaStoreAdapter, which all three already import. Then I'll point every initLoader call at it and reword the comment so it no longer mentions 0.

I'm not changing the loader's behaviour, only naming the id. That is why I'm not giving each screen its own distinct id here. The constant's value probably should stay 0 so nothing changes at runtime, but I should confirm that. onCreateLoader ignores the id in this fragment, as far as I can tell, but any code that checks id == 0 elsewhere still needs a look. A test should check that the gallery still fills in after the permission is granted and after returning to the screen.